Building the OkHttpClient in GroupInfoEngine assigns the builder result to a local variable that is only returned on the next line. This adds noise without meaning. Return the built client directly, with identical interceptors and timeouts, matching the tidy-up in UserInfoEngine.

The client-building method in GroupInfoEngine chains an OkHttpClient.Builder. It adds the BODY-level HttpLoggingInterceptor, then HeaderInterceptors and RestInterceptors, and sets the timeouts, including 100-second read and write timeouts. It stores the result in a local `client` and returns it on the next line. The variable has no name worth keeping and no other use, so returning the builder expression directly is the simplest fix. UserInfoEngine had the same pattern and has already had the same treatment, which keeps the two engines parallel. I won't pull the shared builder into a common helper here. That would be a larger refactor than this cleanup calls for.

Behavior must not change. Interceptor order stays the same, so the logger still sees each request before HeaderInterceptors and RestInterceptors alter it, and the timeout values and everything else in the chain stay as they are. The existing comment above the builder still applies unchanged. No callers need updating, since the method's return value is identical. A test, if any, should only confirm that the returned client still has the same interceptors, in the same order, and the same timeouts.